The background-preference code in the mine presenter uses unclear local and parameter names. The SharedPreferences handle is called bg_resources, there is a pointless temporary bg_result, and saveBgResultUrl takes a String named bg_result even though it is a URL. Readers can mistake the URL for a drawable result. The names should say what the values are, and behaviour must stay exactly the same.

In MineFragmentPresenter, getBgResult, getBgResultUrl and saveBgResultUrl each open the per-user preferences file, named getUserId() plus "bg_resource" in MODE_PRIVATE. They read or write "bg_drawable", which defaults to -1, and "bg_url", which defaults to "". saveBgResultUrl also resets "bg_drawable" to -1 before storing the URL. The problem is only naming. The handle is called bg_resources, getBgResult stores into a bg_result temporary and then returns it, and the String parameter of saveBgResultUrl is also named bg_result, so it looks like the drawable int. I will rename the handle to preferences and the parameter to url, and return getInt directly. I could rename the methods or pull the repeated getSharedPreferences call into a helper, but public method names have callers elsewhere. This pass is a local cleanup, so I am keeping signatures, keys and defaults as they are.

Since only locals and a parameter change, callers need no edits, and the stored data stays compatible. This belongs to a wider naming pass: the upload callback parameter and getRegion's arguments in MineActivityPresenter, the listener parameters in BindThirdPartFragment, and ImagePikerView's setmTextName becoming setTextName, whose callers must be updated. A test should check that saving a URL leaves the drawable at -1 and the URL readable, and that the defaults are unchanged for a fresh user.